The bathtub block no longer matches the loader/game API the mod is moving to. Its water-bucket pickup method still uses the old three-argument form, so it no longer overrides the interface method and the port does not compile. Bucket pickup from a waterlogged tub, and draining both halves when a seated player leaves, should keep working as before.

BathtubBlock implements SimpleWaterloggedBlock and defines pickupBlock(LevelAccessor, BlockPos, BlockState). If the tub is waterlogged, it clears the flag and returns a water bucket. A dry tub stays unchanged and gives an empty stack. The interaction path also calls it directly: when a player who has a vehicle uses the front half of a waterlogged tub, it drains the front and then the back half, if that block is still a bathtub. The same port is moving other blocks to mapped method names and to neoforged imports. I expect the interface method in the new version now takes a nullable Player first, so the old signature no longer matches it.

I'll add @Nullable Player as the first parameter, keep the body as it is, and pass the interacting player at both internal call sites. A wrapper that keeps the old signature is possible, but it would just be dead duplication. Player may be null when a dispenser or other automation drains the tub, so the body must never dereference it. Tests should check that a bucket drains a waterlogged tub and gets a water bucket, and that a dry tub yields an empty stack. They should also check that both halves drain when a seated player uses the front of a waterlogged tub.